The text object's message handler dispatches on bare integers, both for the command code (3, 6, 12, 13, 17–24, 28, 34, 50, 51, 59, 70) and for the attribute selector inside the get/set-attribute branches. Without a table to hand, a reader cannot tell what "case 22" or "case 13" means, and the same number has different meanings at the two levels. The sibling objects (matrix code, line, container) are getting the same treatment. I want every dispatch in this handler, and every message it posts, to use the shared named codes, with behaviour exactly as it is now.

Right now the handler switches on `command.cmd` using raw literals. 3 sets the text, but a cluster refuses it. 6 returns the text of a static field. 12 and 13 clear and set `xmlHidden` and invalidate. 17 to 24 copy the print, view, active and hidden flags, the group, the page, the type and the subtype into the command. 28 runs the text filter and posts the result. 34 pulls a value from the global variables. 50 and 51 read and write properties selected by `command.ipar1`. 59 reports `JfpObjectType.TEXT`, and 70 calls `centerIfGone()`. The handler also posts messages itself: the trigger and global-variable branches build `new MessageId(this.uid, 3, ...)`, which is a literal the receiver has to interpret as set-value.

The problem is readability and consistency, not a wrong result. There are two independent number spaces. The top-level command codes live with `Message`. The attribute selectors inside 50/51 are a separate vocabulary. 6 means get-value at the top level but the first validator parameter inside get-attribute. 12 means show as a command but the tab flag as an attribute, and 13 means hide versus font format. Literals hide that split completely. I'll use the `Message` constants (SETVALUE, GETVALUE, SHOW, HIDE, the GETFLAG*/GETGROUP/GETPAGE/GETTYPE/GETSUBTYPE family, TRIGGER, GLOBVAR_IN, GETATTRIBUTE, SETATTRIBUTE, GET_OBJECT_TYPE, CENTER_IF_GONE) for commands, and the `AttributeNames` constants for selectors: X_POSITION, CONTENT, FONT, VAL_PARAM_1, XML_NAME, ACTIVE, HIDDEN, VIEW, PRINT, TAB, FONT_FORMAT, HEIGHT, BASELINE. This file needs an import for `Message`. `AttributeNames` is probably in the same package or otherwise reachable already, but I should confirm it compiles.

I'm not switching to an enum, even though the switch structure invites it. `cmd` and `ipar1` are plain int fields shared by every sender and receiver, and `MessageId` takes an int code. An enum would ripple through all objects and callers. Named `static final int` constants keep the wire values and the switch shape intact, and the sibling objects are converting the same way.

The edge cases all come down to values. Java case labels need compile-time constants, so each name must be a `static final int` with a constant-expression initializer. Each must equal exactly the number it replaces. If two names in one switch collapsed to the same value the compiler would reject it, and that is a useful check. But a name carrying a wrong yet distinct value would compile and silently reroute messages. So I'll check every mapping against the old literal: X_POSITION 3, CONTENT 4, FONT 5, VAL_PARAM_1 6, through BASELINE 17 on the attribute side. FONT appears on both the read and write paths, and the read-side comment ties their string formats together, so both must keep value 5. The cluster guards, the `consumed` defaults, and the "true even when nothing changed" return in the global-variables branch are untouched.

A few comments still cite numbers, such as "12 and 13 show and hide", "set-text (3)" and "Write case 5". They still read correctly against the values, so I'll leave them. The posted messages in the trigger and global-variable branches must switch to `Message.SETVALUE` too. Otherwise the handler would speak names on receipt and literals on send.

A test should pin the numeric values of each `Message` and `AttributeNames` constant used here to the literals they replace. It should then drive the text object through a few representative commands: show/hide toggling `xmlHidden`, get-attribute for FONT returning "face size", set-value refused for a cluster, and trigger posting a set-value. That way the dispatch is observably unchanged.